On the online (Google) exploration map, choosing "Favorites" in the display options does not cut the markers down to favorite places. Every place in the region stays a marker. The list also still returns all POI ids. When Favorites is chosen, only places the user marked as favorites should appear, matching what the option promises.

Today buildMarkers walks every Poi from Poi.queryInBounds for the region bounds. It builds an icon and MarkerOptions for each one, and when buildExtra is set it also collects their ids. Those ids go to the exploration map, which treats them as favoriteIds and adds the subjects' other places itself, or none when SHOW_FAVORITE is set. Passing every id makes the favorites filter meaningless. The query itself needs to carry ZPOI.ZFAVORITE so that Poi.isFavorite is filled in. With that, I can skip non-favorites inside the loop when buildExtra is set. I keep the filter in the loop rather than in the SQL because queryInBounds probably has other callers that still want every place. When buildExtra is false, behaviour stays as it is. I also update the doc comment.

The host has to pass refreshMap on when the option changes, so BaseMapFragment should implement the listener by calling onMapUpdate. A test should mark one place as a favorite, choose Favorites, and expect exactly that one marker. Because SHOW_FAVORITE and the database are static, an @After step has to reset them.